The session id (sid) sent in the network headers is never assigned, so it has no meaningful value. The URL of the last answered request should be kept in one app-wide place beside the sid, not on the state holder. Token-expiry handling must keep its current behaviour: whitelisted paths still suppress the toast, and both values are reset afterwards.

On each token expiry, NetTokenCallback reads the last answered URL from stateHolder.extraInfo. DiagnosticInterceptor writes that field. The callback stores the URL in lastToken and compares it against stateHolder.whitelistedPaths to turn the toast off. Afterwards it sets extraInfo back to "" and showToast back to true.

I want this value to live on BaseAbsApplication itself as extra, next to sid, and not as the extraInfo member of the state holder. So the callback reads and resets BaseAbsApplication.extra, the interceptor writes it, and extraInfo is deleted so there is only one source. I still need to check that extra is declared with a type that accepts the "" reset. Its nullability matters too, because the urlPath != null guard depends on it.

Separately, InitNetworkTask assigns sid to the start time before NetComponent.init. This gives the headers a real value that differs on each run.

Whitelisting and the toast flag stay on stateHolder. The interceptor still writes the text "null" when the response is missing. A test should check three things: a whitelisted URL written by the interceptor suppresses the toast, extra is "" after expiry, and showToast is true afterwards.